AbbreviationDao_Impl builds against unclear names such as I6.k_2, n6.Unit, r6.Continuation, x2.DBUtil and z2.SupportSQLiteStatement, and calls terse methods like RoomSQLiteQuery.e, k_2.e, k_2.f and DBUtil.a. These do not match the Room, SQLite-support and Kotlin coroutine libraries the project depends on, so the class is hard to read and hard to build. The Room DAOs for the Lexique and QSM sections have the same problem. The DAO should use the standard library APIs directly and keep its behaviour: loading all abbreviations, substring search on MOT, and transactional insert.

Today the abbreviation DAO runs its two reads and one insert through helpers with unclear names. getAllAbbreviationItem and searchAbbreviation create a query with RoomSQLiteQuery.e, passing the argument count first and then the SQL. They hand a CancellationSignal and a Callable to k_2.e, and inside the callable they open a cursor with DBUtil.a. insertAbbreviationItem passes its Callable to k_2.f. Continuation and Unit come from the r6 and n6 packages instead of Kotlin. The logic itself is fine. Columns are looked up by name, search binds the string once before handing off, and the insert relies on beginTransaction and endTransaction. Only the API surface is wrong.

The fix is to point each import at its real home. CoroutinesRoom comes from androidx.room, Unit and Continuation from kotlin and kotlin.coroutines, CursorUtil and DBUtil from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. Each call then has to be rewritten to the real signature, not just renamed. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the order and keep the counts: 0 for the full listing, 1 for the search. The two k_2 helpers both map to CoroutinesRoom.execute, told apart by the inTransaction flag. Reads pass false along with the CancellationSignal. The insert passes true and no signal, which matches the fact that the old call had none. DBUtil.query needs the maybeCopy flag and a signal. I pass false and null there, which keeps the cursor handling as it is now. I considered adding local wrappers that keep the short names, but that would leave the same unreadable layer in place, so calling the library directly is cleaner.

Edge cases are mostly about keeping behaviour the same. The search SQL text, including the '%' || ? || '%' concatenation and the lack of an ESCAPE clause, must stay byte for byte. An empty query still matches every non-NULL MOT, and user-typed % and _ still act as wildcards. Swapping the acquire arguments is the spot where a slip would compile but break at runtime. With the count set wrong, bindString(1, str) would fail or the placeholder would stay unbound, so I check each call. The CursorUtil.getColumnIndexOrThrow calls and the column names stay the same.

This is not a one-file job. EtymologyDao_Impl has exactly the same shape and gets the same treatment. QcmSourcesDao_Impl also needs its statement binders renamed: D, l and Z become bindLong, bindString and bindNull, and e_2 becomes SupportSQLiteStatement. CourDao_Impl needs its field types fixed as well: o_2 becomes RoomDatabase, i becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter, and s_2 becomes SharedSQLiteStatement. I still need to go through the remaining DAO implementations, and whatever else imports from these packages, to make sure nothing still references the old names.

A test should pin down behaviour against an in-memory Room database. Insert a few abbreviations and check that getAllAbbreviationItem returns them all with the right fields. Search a substring of one MOT and check that only the matching rows come back. Check that an empty search returns every row with a non-NULL MOT. Another test should make an insert fail, for example through a constraint, and confirm that it rolls back. Beyond that, the project compiling cleanly against the Room artifacts is itself the main check.